The accessor used across the seller screens to fetch the logged-in user, getUser_2(), has an unclear name that says nothing about what it returns. Every call site should read as "the current user", so that the shop-management code is easier to follow and maintain.

In this kind-management screen, load() passes App.getApp().getUser_2().getShop() to ViewGoodTypeManagerApi. The delete confirmation passes the same value to DelGoodTypeApi. The "_2" suffix tells a reader nothing. Probably it only exists because a setUser-style accessor already took the plain name. The accessor on App is being renamed to getCurrentUser(), so this file has to follow, or it stops compiling.

The rename is purely mechanical. Both calls still read getShop() from the same object and pass it along as before, so request parameters and handler flow stay the same. I'd rather rename than add a second alias, because two names for one user lookup would leave the confusion in place. Every other caller has to move at the same time. That includes the add-kind, tuangou, product, orders and shop-manage screens, and the shop != -1 and == -1 checks in shop management. Any remaining getUser_2 references in files I haven't touched still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that load and delete still send the current user's shop id.